The unit, arena and list classes the AI order code depends on have been renamed and consolidated, and several of their fields and methods have new names. The per-unit action class still refers to the old class, field and method names, so the order system does not compile and squads cannot be driven. It should be brought in line with the current names so the project builds again. Its behaviour must stay exactly as it is: the packed assignment counts, the target limits per kind, the randomized blocking check, and the release and unassign bookkeeping.

This class holds one unit's running action. It keeps an owner of the old active-unit type, a world of the old level type, and a list of assigned units of the old list type, read through size, items, clear and remove. It also uses these owner fields: lastHitTime holds 8-bit assignment counts at each action's shift, slotsB and slotsC give per-kind capacity, pointsData holds six shorts per point, and cellY, killCount, cooldownScale and lastSeenTime feed the blocking check. The owner predicates are isCommanded, isBusy, isVisible and isDead. On the world side the class reads endFlagValue.value for the threshold. It also calls CollisionSpace.now, RuntimeBase.clamp and PoolableObject.obtainCopy. None of these resolve any more, because the classes they belonged to have been reshaped.

So the work is a mapping, not a redesign. The unit type is now Unit2, the world is Arena, and the list type is w_2. I'm not sure why the list class has that name, but its members are a for the size, b for the backing array, d() to clear and g() to remove. The sibling controller already uses these names. It also confirms that cooldownScale became pendingRatio, and the Unit class confirms that isBusy became isHealing and that the per-tick stamp is CollisionSpace.stepNo. The remaining fields map as follows: lastHitTime becomes refundTime, slotsB becomes entryPositions, slotsC becomes idlePositions, pointsData becomes mountPoints, cellY becomes side, and killCount becomes stunnedCount. The predicates map as isCommanded to isPowered, isVisible to needsRepair and isDead to isDestroyed. On the world, endFlagValue.value becomes slotEntry.count. The helpers become clampInt and obtainWith. Several of the new names read oddly for how they are used here, such as a "refund time" that packs counts. I keep each one because it is the same storage, and the semantics in this class don't change.

I considered keeping the old names through small shim subclasses or forwarding accessors. Java has no type aliases, though, and a shim around Unit2 or Arena would split the field storage or add indirection in hot AI code. The other files in the order package are being moved onto the new names directly, so the neighbours already expect the real types. Following them directly is the consistent choice.

The edge cases are the ones the arithmetic already encodes, and I must keep them intact. adjustCount still masks one byte at the shift and leaves the other bytes alone. init still sets validUntil to -1 so the first tryRun evaluates. The kind 1 path still treats a null point array as zero points, dividing the length by six otherwise. The threshold is still clamped between 0 and 100. isBlocked still draws one random number per call, whatever the outcome. release still lowers the count by the whole list length before it clears the listener and counter on each unit and then clears the list.

Other code needs to follow. SquadController and Unit are being updated to the same names. Selector exposes the shared temp list, and its effects and conditions receive this unit type in tryRun, so it probably needs the same pass. Any other user of the old list members also still needs a look.

Tests should pin down the documented numbers. For adjustCount, shift 8 with packed 0x0305 and value 1 should give 0x0405. For the threshold, an end flag count of 7 should give 45, values of 4 or below should give 0, and values of 11 or above should give 100. For init, maxTargets should be the minimum of the limit and the capacity for each kind. For release, after running it every assigned unit should have a null listener and a zero counter, the list should be empty, and the owner's packed count should be back where it started.